The zipcode callback sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. The same pattern appears in the question and review adapters. The callback should say what it means directly, making "shown" versus "removed from layout" obvious and matching the adapters as they are tidied. Behaviour must not change.

In ZipcodeCallback.onSuccess, resultLayout becomes visible or gone depending on host.resultVisible, and validLayout is always made visible. resultLayout uses the literal values 0 and 8 and validLayout uses 0, and a comment maps them to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. A stray value, such as 4 for INVISIBLE, would look no different. I am replacing the literals with the View.VISIBLE and View.GONE constants and adding the android.view.View import. That makes the comment redundant, so it goes.

A local constant or a small helper would only add another name to learn, when the framework constants already say exactly what is meant. Because these constants have the same values as the literals they replace, behaviour stays identical. The zipcodeValid flag, the alert, clearFocus, and the pending or loading handling all stay as they are. QuestionAdapter and ReviewAdapter get the same treatment so the codebase reads consistently. A test for onSuccess should check that resultLayout is VISIBLE when resultVisible is true and GONE when it is false, and that validLayout ends up VISIBLE.